When two push notifications arrive for the same screen, tapping the later one opens the item from the first message instead of its own. Each notification should open the item its message refers to, so users land on the content they actually tapped.

Every notification builds its PendingIntent with PendingIntent.getActivity and request code 0, passing only FLAG_MUTABLE. The existing comment already explains what goes wrong: a pending intent for the same target class matches one already registered, and without an update flag that existing one keeps the extras it was first created with. So a second message for the same detail screen reuses the first message's extras, such as its "id", and taps open the old item. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's ones. Giving each notification its own request code would also separate them, and it is probably worth a later look, but it changes how intents are keyed. Updating in place is the smaller fix. One edge: an older notification that is still showing will also open the newest item, since they share the intent.

I also need to update the comment so it describes the new behaviour. A test should receive two messages for the same screen, change the "id" between them, and assert that the posted notification's content intent carries the second "id", for example "i2".